The location chooser test for posting an ad never checks that the accept button starts out disabled before the user has picked anything. The test should pin this down, so that a later change cannot let an ad be posted with an empty location unnoticed.

PostAdLocationChooserTest checks that the post-ad flow launches MapLocationChooserActivity. It then builds that activity with Robolectric, types "Sintra" into searchText, and waits until suggestionsList lays out at least one child. It also asserts that the request's component is MapLocationChooserActivity. However, it says nothing about the state of the accept view before a suggestion is chosen. An empty confirmation, probably a null LocationPickData sent back, would go unnoticed.

The most useful check is right after setup, before any text is entered: R.id.accept should not be enabled. I do this with assertFalse and the message "nothing picked yet", which means adding an import of org.junit.Assert.assertFalse. I look up the view as a plain View, because only isEnabled is needed and the test should not depend on the button's concrete type. Whether the activity already disables accept at startup still needs a look in the activity itself. If it doesn't, this assertion will fail and point to a fix there. The rest of the flow stays unchanged.